The ruby text view misbehaves in several ways. Toggling its visibility repeatedly piles up layout callbacks, so one pass can re-run the ruby layout many times. Removing the view from the window and adding it back can lose a pending layout or leave a stale callback behind. A null text shows the literal word "null". When a ruby segment wraps, its style bleeds back over earlier text on the new line. A text with an empty line crashes the line-start punctuation check. The view should lay out once per change, survive reattachment, and render these inputs correctly.

Right now `setVisibility` creates a new `GlobalLayoutListener` and adds it to the view tree observer every time the visibility becomes anything other than GONE. It never checks whether an earlier listener is still waiting. Each listener removes itself only after it fires, so calling VISIBLE, INVISIBLE, VISIBLE before a layout pass leaves several listeners queued. Each one calls `layoutRuby()`, which rebuilds child views and triggers yet another pass. The text setter adds a listener in the same way. I want the view to track the one listener it is waiting on, so it can replace it instead of stacking more.

I'll keep a `pendingListener` field. It gets set wherever a listener is registered. When the listener fires it clears the field, but only if the field still points to that listener. Because `GlobalLayoutListener` is a non-static inner class, it can compare against the outer field directly. In `setVisibility`, I'll remove the old pending listener before adding the fresh one. I'd rather do this than drop the re-registration, because the comment makes clear that a new layout after a visibility change is intended. The aim is one layout per change, not zero.

Attachment is the subtle part. A view's `getViewTreeObserver()` can return a different observer before and after it is attached. Listeners registered while detached are merged in on attach, and the window's observer goes away on detach. So in `onDetachedFromWindow` I'll remove the pending listener before calling super, which stops a callback from hanging on the old observer. In `onAttachedToWindow` I'll remove it and then add it again on the current observer, so a layout that was pending when the view left still happens when it returns. Doing the removal first guards against the listener being registered twice if the merge has already carried it across.

The parsing path has three smaller faults. First, `text` is concatenated straight into `"<p>" + text + "</p>"`, so a null text becomes the string "null". I'll substitute an empty string. Second, when a segment forces a new line, `createSpans(0, ss.length(), ...)` styles the whole builder from index 0. That spreads the segment's span over text that was already on the line. Using `start` should limit it to the segment, though I still need to confirm that `start` is the segment's offset at that point. Third, the kinsoku loop calls `ssb.subSequence(0, 1)` without any length check, which throws on an empty line. It also assumes the previous line has a last character that it can pull forward. I'll skip empty lines and require the previous line to be non-empty before moving a character.

I'll leave the character table and the rest of the wrapping logic unchanged. Only the guards around them change.

For tests, I want to show that several visibility toggles before one layout pass lead to a single `layoutRuby` run. Detaching and reattaching with a layout pending should still lay out once afterwards. A null text should produce no visible "null". A wrapped ruby segment should carry its span only over its own characters on the new line, with preceding text left unstyled. Input that yields an empty line, alone or just before a line starting with a forbidden punctuation mark, should lay out without an exception.